The file helpers that read and write text files and split file names still rely on small in-project helper classes for last-dot lookup, charset choice, reading a whole stream and closing on failure. They also extend an unrelated error-messages base class. The rest of the app is moving to the standard Kotlin and kotlinx runtime for the same jobs. These helpers should follow so there is one well-known behaviour to rely on. Extensions and base names must still split at the last dot, and text must still be read and written as UTF-8.

Today getExtension finds the last dot through StringUtils2.lastIndexOfChar(name, '.', 0, 6), and the base-name helper uses StringUtils2.lastIndexOfString(name, 6, "."). What the 0 and the 6 control is unclear from the call sites. readText picks TextCharsets.DEFAULT, reads everything with TextUtil.readAll, and on a throw closes the reader through Closeables.closeFinally. writeText does the same with the output stream. The class also extends ErrorMessages, although its methods are static and nothing in them appears to use that parent.

I want the Kotlin runtime equivalents, as other classes already do with Intrinsics, StringsKt, LazyKt and the kotlinx serializers. For the dot search I call StringsKt.lastIndexOf starting at StringsKt.getLastIndex(name) with ignoreCase false. That scans backwards from the final character, which is what "last dot counts" means, and it matches the comments: "a.tar.gz" gives extension "gz" and base "a.tar". For an empty name, getLastIndex is -1, so the search should return -1, giving "" for the extension and the whole name for the base. The charset becomes Charsets.UTF_8. I assume TextCharsets.DEFAULT was UTF-8, but I should confirm it before relying on files already on disk. Reading uses TextStreamsKt.readText, and both close-on-failure paths use CloseableKt.closeFinally. The success path still closes explicitly, as the comments say. I am dropping the ErrorMessages parent. I still need to check that no caller reaches ErrorMessages members through FileUtils.

Tests should pin getExtension and the base name for "a.tar.gz", a name with no dot, a name ending in a dot, a leading-dot name and an empty name. They should also check a writeText/readText round trip with non-ASCII text, to prove UTF-8 is used in both directions.